The operator-check request that runs on a network change has its full server URL hardcoded. It can't be pointed at another backend, such as a local test server, without editing code. It should follow the configurable media-hub host like the other API calls do, so tests and deployments can redirect it.

In ConnectionChangeReceiver, when mobile data connects, the code sets Util.NetworkStatusGlobal to "3g" and builds operatorcheckURL as a literal string. That literal carries the host, path, operator and apk_ver, and it repeats the operator and apk_ver parameters. BaseActivity already has API and ClassPHP, and API is now derived from the IP setting that reads the "mediahub.host" property. The fix is to build the URL from BaseActivity.API + BaseActivity.ClassPHP and append only "menu=CheckUserNetwork&operator=zong&apk_ver=21". That needs an import of BaseActivity.

I considered reading the host property directly here. I'm not doing that, because it would duplicate the fallback logic. CustomPhoneStateListener and the URLs methods make the same switch to the BaseActivity constants.

The resulting string still repeats operator and apk_ver, since ClassPHP already carries them. That was also true of the old literal, so the backend probably tolerates it.

A Robolectric test against a local backend should confirm that the CheckUserNetwork request reaches the configured host rather than the fixed address.